The companion and icon parsing code is hard to read and maintain. Every XML helper it calls goes through a generic-sounding name that says nothing about which VAST element it handles, such as a "flag" parser for AdParameters or a "keyed value" parser for StaticResource. The Linear and Wrapper parsers call the same helpers in different styles. On top of that, an icon's offset attribute is stored as a plain number, which probably cannot carry every form VAST allows for offsets. Make the companion parser read like the VAST element structure it walks, consistent with the other parsers, without changing what it produces.

Today CreativeCompanionParser walks a Companion element and, separately, an Icon-style resource element. It fills caller-owned Ref.ObjectRef values and lists. For each child it delegates to VastXmlParser. AdParameters goes to parseFlag, IFrameResource to parseSimpleText, StaticResource to parseKeyedValue, HTMLResource to parseTextValue, TrackingEvents to parseListElements, and IconClicks to parseElementWithChildren. Attributes are read with VastXmlParser.getAttributeOrNull(parser, name), and the start-of-document check is VastXmlParser.isStartDocument(parser). The behaviour is fine, but these names hide the meaning. Nothing in parseFlag tells a reader that it returns the AdParameters value, and parseKeyedValue could be almost anything.

The Linear and Wrapper parsers are moving to the same vocabulary at the same time. They use parser.isStartDocument(), parser.getAttributeOrNull(...), and element-named helpers such as parseAdParameters, parseTrackingEvents, parseMediaFiles, parseIcons and parseAdSystem, plus readTextContent, parseOffsetValue and parseTimeMillis. I want the companion parser on the same footing. I will call the extension forms on the parser, and I will use parseAdParameters, parseIFrameResource, parseStaticResource, parseHtmlResource, parseTrackingEvents and parseIconClicks, with readTextContent for the plain-text children. I considered keeping the VastXmlParser-qualified calls and only renaming them there. That would leave the three parsers reading differently and would keep the awkward parser-as-first-argument style. Matching the others is the smaller conceptual change.

The one signature change is resourceOffset in parseCompanionResource. It is Ref.ObjectRef<Long?> today. An offset in VAST is not always a plain duration; it can probably also be a percentage. A Long flattens that distinction or loses it. So the ref becomes Ref.ObjectRef<VastValue?>, filled from parseOffsetValue. I need to check that parseOffsetValue now returns a VastValue and not a Long. Every caller of parseCompanionResource has to be updated to allocate the ref with the new type and to interpret it downstream. resourceDuration stays a Long? from parseTimeMillis.

Several details must survive unchanged. An empty document still returns with every ref and list untouched. At the root START_TAG every attribute ref is overwritten, so an absent attribute writes null. Non-numeric width or height such as "300px" still becomes null through toIntOrNull. For companions, a repeated AdParameters still replaces the earlier value. TrackingEvents are still filtered to TrackingEvent.CreativeView and appended, not replaced. CompanionClickTracking entries still accumulate in document order. In the resource parser, only the first HTMLResource, StaticResource or IFrameResource wins, because of the foundProgramRef null check. A later IconClicks still replaces an earlier one, and IconViewTracking URLs are appended.

Beyond the callers' ref type, I need a VastValue import here. The old VastXmlParser-qualified entry points should be removed or redirected once nothing calls them. I should also check that the new helpers keep the same null-on-empty behaviour as the ones they replace. That is what lets the ?.let { ... } additions to staticResources and the tracking lists keep dropping empty elements.

A test should pin down a Companion with id, width, height and apiFramework, a non-numeric size, two AdParameters (last wins), mixed tracking events (only creativeView kept, appended to a pre-filled list), and two click trackings in order. The test should also cover an empty document leaving pre-set refs alone. For the resource parser, it should check offset given as a time and as a percentage, and that both land in resourceOffset as the right VastValue. It should check that a missing offset gives null, that the first resource child wins over later ones, and that IconViewTracking URLs are collected.